Across the app, the local Intent variables used to send our "com.elrara.*" broadcasts carry names copied from unrelated code. In OpcionesSeleccionarImagen, the broadcasts for choosing from the gallery or the camera, updating the item, and refreshing item images are held in variables called intent_alarma_service or intent_update_conversation. Neither name has anything to do with what is being sent. The same leftover naming appears in other activities too. This makes the code misleading to read and search. Each variable should be named for the action it broadcasts, and behavior must not change.

In OpcionesSeleccionarImagen, every broadcast follows one pattern. A local Intent is built from an action string such as "com.elrara.SELECT_GALERIA", "com.elrara.SELECT_CAMARA", "com.elrara.UPDATE_ITEM", "com.elrara.REFRESH_ITEM_IMAGES" or "com.elrara.REFRESH_ITEM_IMAGES_ERROR". It is sent with sendBroadcast, either from OpcionesSeleccionarImagen.this or from mcontext, and the call sits inside a try whose catch is empty. The three click-style handlers name the variable intent_alarma_service. Every image-refresh path, success or error, names it intent_update_conversation, and that includes the onBitmapFailed callback and the later block that sets NewProduct.producto images. This activity has no alarm service and no conversation, so the names were most likely carried over from copied code and never changed.

The fix is a pure rename, with each name taken from the action it carries. The gallery, camera and update-item broadcasts become intent_select_galeria, intent_select_camara and intent_update_item. Both REFRESH_ITEM_IMAGES and REFRESH_ITEM_IMAGES_ERROR use intent_refresh_item_images. One name fits both, since the error action is a variant of the same refresh and the variable lives in a separate block each time. I considered a different suffix for the error variant, but that adds noise for no gain. I also considered pulling the action strings into constants or writing a small helper to send them. That is a larger refactor that would touch the receivers as well, and it is not what is being asked. Keeping each edit to a local identifier means the action strings, the context used to send, the try/catch structure, and the finish() calls all stay exactly as they are.

The edge cases here are purely about scoping. Each renamed variable is declared inside its own try block, so reusing intent_refresh_item_images in sibling branches cannot cause a redeclaration. I still need to check that no nested block picks a name that shadows an outer variable or field called intent_refresh_item_images. If an outer local exists, the compiler will reject the duplicate local, and a field of that name would simply be shadowed, with the code still reading the local. Nothing outside the method can observe these names, because they are locals.

The same cleanup applies to the other activities that copied the pattern. LoginActivacion, Login and Settings send "com.elrara.DOUPDATE_DRAWER", which becomes intent_update_drawer. Search, Login, OpcionesOrdenar, Settings and MainActivity send "com.elrara.DOSEARCH", which becomes intent_dosearch. Settings also sends "com.elrara.UPDATEUSERPROFILE", which becomes intent_update_user_profile. In MainActivity, the Intent that launches OpcionesOrdenar is called opciones_conversacion, and it should be opciones_ordenar. Other files probably carry the same leftovers, so I should search for intent_update_conversation and intent_alarma_service across the project and name each occurrence after its action.

I must not touch the action strings themselves. Receivers elsewhere match on them, so any change there would break delivery without warning. The empty catch blocks stay as they are too. Whether they hide real failures is a separate question.

For verification, the build compiling is most of the proof. Beyond that, a behavioral check should confirm that each path still broadcasts the same action. Choosing the gallery sends SELECT_GALERIA, choosing the camera sends SELECT_CAMARA, saving sends UPDATE_ITEM, and a successful image load sends REFRESH_ITEM_IMAGES before the activity finishes. Bitmap failure or any other error branch sends REFRESH_ITEM_IMAGES_ERROR and then finishes. An instrumented test with a receiver registered for these actions would pin that down.